In the sticker color picker, scrolling to the selected color does not bring that swatch to the middle of the horizontal list. It lands off-center, and on some screens it goes out of view. The selected color should scroll to roughly the horizontal center of the screen so users can see what they picked.

Right now centerOffset takes half of StoryUtils.getScreenHeight() and subtracts ViewUtils.dpToPx(appContext, 27.5f). The doc comment describes it as a Y offset, using a 1920 px tall screen as the example. The color list scrolls horizontally, though, so whatever consumes this offset places items along the X axis. Using half the height over-shoots the center on portrait devices: the 960 in the example is far past the midpoint of a 1080 px wide screen. The 27.5 dp term is probably half an item's width and can stay as it is. Only the screen dimension is wrong, so I'll switch to StoryUtils.getScreenWidth() and rewrite the comment to call it an X offset with a 1080 px wide example.

Because the value is computed once, at property initialization, a rotation while the fragment is alive would still use the old width. That matches how it behaves today. I'll still check that the places reading centerOffset pass it as a horizontal scroll offset. A test should confirm that scrolling to a selected color puts its center near half the screen width.